The sheep behaves wrongly in several ways. Sheep names never appear, even with names switched on, and when they would appear they are hard to read. The shocked landing sound never plays. A kissing pair drops a lamb at once instead of the birth cloud that waits for a sky cloud. Jumping at an item does nothing on landing. The honey-harvest challenge is never credited. Partner links and clones do not work between sheep. A loaded sheep comes back half built. Sheep stay stuck when their paddling pool goes away. Each of these should work as players expect.

The central problem is the `initializing` flag. It starts true and is set false at the end of construction, yet the tooltip is shown only while it is true and visible, and the shocked sound on the state-4 landing plays only while it is true. In practice the name tooltip never shows and the sound never plays. The tooltip is already created with `setVisible(this.nameVisible)`, so the intended meaning is plainly "show the name". I will drop `initializing` and use `nameVisible` in the visibility update, the landing sound and save/load. The save slot stays a single boolean in the same position, so the stream layout does not change. One edge case is old saves: they probably stored false there, so those sheep will load with names hidden. I will also create the tooltip label in black so it is readable.

Several places treat the sheep's partner and its collision peers as `PropSprite`, using fields like `actorManager`, `partner`, `engaged`, `position2` and `actorData`. Those are not how a sheep's own state is reached. On the state-17 exit, the partner becomes `mMind.mSignificantOther`, and the back-link is cleared only when it points at this sheep. `mUserInteraction` is reset as before. Collision handling checks `instanceof Sheep`, and `spawnAsClone` takes a `Sheep` and copies `position` and `mMind.writeState`. I prefer typing these as `Sheep` over adding an adapter type, because every caller is a sheep anyway.

The jump-at-collider case (6) currently passes `mMind.mPlan` as the target, which is not the thing that was hit. I will pass `lastCollider` and widen `startMove` to take an `ICollisionObject`. When moveMode is 0 and the target differs from `mMind.target` and is an `ItemSprite`, I also set `mMind.mInteractItem`, so the state-31 landing has an item to act on. The existing state-31 guard stays as it is.

The kiss currently calls `birthSheep` directly. The design is a birth cloud between the two sheep that brings the lamb once a sky cloud is brought to it. So I will create a `CloudEntity` at the midpoint with `scaleLimit`. The cloud now registers itself as a pasture object when it is placed. The check that the flock is under 100 sheep stays. For the mode-1 path table, the rules and roster test is replaced by flock size from `sheepTracker`: fewer than 3 picks `secondModeFewPaths`, otherwise `secondModeManyPaths`.

On leaving states 13 and 23, the particle emits and the `SheepTimedAction` check do not match any real prop. Challenge 88 is the honey harvest, so it should credit eating at a `BeeHiveProp` whose bees are out, meaning not `isProtectedByBees()`. I will remove the stray particle emits there and on the state-16 exit. Loading needs `init()` right after the graphics are built, before anything else runs, and `setName` should be called unconditionally. Tooltip visibility then follows `nameVisible`, which is probably the right place for that decision. The old `bubbleLayer.show()` call goes. I will also add a method that sends a pooled sheep back to state 1 when its pool is removed. The pool item still needs a look to make sure it calls this.

Tests should cover the following:
- The tooltip shows exactly when `nameVisible` is set and the state is visible.
- `nameVisible` round-trips through write and read.
- A kiss under 100 sheep spawns a birth cloud and no lamb.
- Flock sizes 2 and 3 select different mode-1 tables.
- Challenge 88 is credited only when the hive's bees are out.
- Landing after a jump at an item uses that item.
- Leaving a pool changes state only for a pooled sheep.